Every page opened in the shared web fragment gets the app's JavaScript bridge, including pages from other sites. Only pages served from the app's own base address should be able to call it. Fragments that get their page later, such as the preview fragment, start with no address and must keep working as they do now.

Right now, after the WebView is created and the full-video chrome client is set, the base fragment always adds a JavaScriptInterface under JS_INTERFACE_NAME. It never checks what getUrl() returns. So any outside page loaded through a subclass can reach the bridge. I want to add the object only when the starting URL has the same origin as BASE_URL. A prefix or contains check on the string is tempting, but it would also accept look-alike hosts and paths that only happen to contain the base text. Parsing both with Uri and comparing scheme and host (ignoring case) plus port is stricter.

There are some edge cases. Null hosts or schemes from malformed input fail the check, and an empty BASE_URL rejects every page. getPort returns -1 when no port is given, so an explicit default port does not match an implicit one. An empty URL still gets the bridge, because PreviewWebFragment.setUrl supplies the address later. That later-loaded address needs its own look. I also need to confirm that TextUtils and Uri are imported. Tests should pin down these cases: a same-origin URL gets the bridge, while a different host, a subdomain, a different scheme or a different port does not. A host in mixed case still matches, and an empty URL still gets the bridge.